The recent-files loader on the browse screen still uses the app's own callback-and-result types, while the surrounding screens are moving to RxJava. That leaves it unable to sit in the same background pipelines as the rest. It also reads each row's media type as a number, although the rest of the app handles type as text. The loader should plug into the RxJava chains like its siblings and hand on media type in the form item consumers expect. The visible behaviour should stay the same: the latest 50 items, or the empty-state text.

Today RecentItemsTask implements ActionCallback and ConsentLoader.ResultListener. It queries the content resolver ordered by "date_modified DESC  LIMIT 50" and logs the cursor count through an unclear string-builder helper under android.support.v4.media. When the count is 0 it makes emptyRecentText visible. Otherwise it walks the rows, hands items to the fragment through ItemInsertTask, and returns a Result wrapping an empty ArrayList. The media type column is read with getInt, but type is stored and passed around as text elsewhere; the trash table declares it TEXT, for example. The int is the odd one out.

ListenerAdapter and ToolbarMenuItemListener are being moved onto RxJava, so I make this class an io.reactivex.functions.Function and return Observable.fromIterable over the same empty list. Observable.empty() would say the same thing. I keep fromIterable anyway so it mirrors ListenerAdapter, and so the "list is always empty, items arrive via ItemInsertTask" comment still reads true. Either way subscribers get onComplete with no onNext. Whoever chains this task probably needs adjusting to use it as a mapper, and that still needs a look. I read the type with getString; on an integer column that yields its decimal text. The item constructor that receives mediaType must accept a String, which I still need to check. The log line becomes plain concatenation with the same "cursor: " text.

A test should apply the function and assert the returned observable completes without emitting. It should also check that a row's media type reaches the inserted item as a string such as "1" or "3". Finally, it should check that a zero-count cursor still makes the empty text visible.